When a server sends no content length, the file downloader reports nonsense progress values, negative numbers, to its listener for the whole download. Progress should only be reported when the total size is known, so that progress bars and UI relying on the listener don't show garbage.

In the read loop, every chunk written to fos adds to sum, and the code computes progress as sum divided by total, times 100, cast to int, then passes it to listener.onProgress. The existing comment already admits the flaw: with no length header, contentLength is -1, so total is -1 and the value comes out negative and keeps falling as bytes arrive. I could clamp the value or report something fixed like 0. But a made-up percentage is still misleading, so I'd rather skip onProgress entirely whenever total isn't positive. This also covers a zero total, which would otherwise divide by zero in float and give a meaningless cast.

Writing, flushing and the later completion handling are not part of this and stay as they are. The comment needs rewording so it describes skipping progress rather than the negative values. A test should check that a body of unknown length produces no onProgress calls but still completes. It should also check that a known 8192-byte body reports 50 after 4096 bytes.